The airport-transfer coupon code recognises distance-based coupons by the bare number 5. That literal appears in the coupon selection adapter (the usability check and the condition display) and in both order-confirm screens, which send these coupons to the server for pricing. A reader cannot tell what 5 means without tracing the comments, and the places could drift apart. The goal is a single named coupon-type value that every one of these places uses. Behaviour must not change.

In AirportTransferCouponSelectAdapter, the usability check first rules out coupons outside their time window. Then, when getCouponType() equals 5, it compares the route distance against getFullMoney(), which for this type holds a kilometre threshold. Its money check is skipped only for type 5. In the item binding, the switch has a case 5 that renders getRealMoney() with a "km" suffix. Both order-confirm activities also test getCouponType() == 5 to send the coupon to the server for pricing instead of subtracting it locally. Five checks in three files depend on the same magic number, and only comments say what it means.

I plan to use a named int constant, AIR_TRANSFER_DISTANCE, under BusinessConstants.PLATFORM_COUPON_TYPE, and import BusinessConstants wherever the literal appears. The adapter's switch is the constraint here. A case label must be a compile-time constant, so the value has to be a static final int primitive with a constant-expression initializer. An enum or a computed value would not work without reworking the switch and the getCouponType() comparisons. The constant's value must stay 5 so that no coupon is classified differently. I also need to confirm that no other case label in that switch already uses 5 under a different name, because the compiler would reject duplicate labels.

This is a pure rename, so existing behaviour is the spec. A test should cover a coupon of type 5 on both sides of its distance threshold and with a threshold of 0 or less. It should confirm that the money check is still bypassed for that type, that the km label still renders, and that other coupon types keep their money checks and labels.